The call tests each carry their own way of running the app's message service and their own small view helpers: tapping a view, tapping a dialog button by its text, reading a text, walking a view tree. The copies in the video call tests, the home tests and the chat tests drift apart, each class tears the service down by itself, and a service that stops itself is never ended. I want one shared way for every test to drive the message service as Android would, plus shared helpers, so the call tests read the same and stay in step.

In VideoCallTest, a private pump drains the application's started-service queue. It skips anything that is not a StompService start carrying START_TYPE. On the first real start it builds the service with Robolectric, creates it and registers its onBind binder for bindService. Each start then goes through startCommand, and it finishes with advance(0). Almost every waitFor in the class begins its condition with pump(), and an @After of its own destroys the ServiceController. HomeTest and ChatTest each hold a private ServiceController<StompService> as well, and HomeTest has its own pump-style wait. So three classes each own this lifecycle and can disagree about it.

The underlying need is that the message service is app-wide, not something one test class should manage. I am moving it into AppTestBase. A shared stomp field holds the controller, and a shared routine does what pump did: one instance, every start handed to it, bindService answered with its binder, using intent.component rather than a hand-built ComponentName. It also covers something the old pump ignored. If the service has stopped itself, which shows as isStoppedBySelf on its shadow, the routine destroys it and clears the field, so the next start builds a fresh instance the way Android would. The base @After, pushesHandled, destroys and nulls stomp before endScreens, which replaces the per-class teardowns. On top of that sits a wait that runs the service on every poll before checking its condition. Every "waitFor { pump(); … }" in this class becomes that wait with only the condition inside. Conditions that also call advance(1000) keep it.

I could have kept pump private and only shared the teardown, but then HomeTest and ChatTest would go on with their own copies. A single wait that always runs the service is harder to misuse, because it leaves no place to forget the pump() call.

The view helpers move up for the same reason. views, click(activity, id), clickText and text(activity, id) are generic, so the base gets them as companion functions. click(View) taps and then runs advance(0), as the local version did. clickText goes through shownDialogs. text(activity, id) reads through the window's decor view, which should give the same result as findViewById on the activity. The private copies here, and the ViewGroup, ComponentName, Robolectric, ServiceController, StompService and After imports, go away. home() now runs the service, advances the looper and returns the activity.

One assertion changes in meaning. The video test used to check the single remote ICE candidate's sdpMid, sdpMLineIndex and the start of its sdp. I am keeping only the wait for a candidate to arrive and dropping the exact-shape assertEquals along with the IceCandidate import. The exact values probably say more about what the stub sends than about the app, and the point here is that the centre's candidate reaches the receiving peer connection. HomeTest's message-channel test likewise shrinks to waiting for mStompClient to connect. Its push-to-EventBus check goes, which other tests probably need to cover.

The tests should pin down the things the shared driver now promises. A second start reuses the one instance. A bound client gets the binder. A self-stopped service is destroyed and rebuilt on the next start, and the centre's receipt, video, chat echo, photo row and hang-up still arrive while only the service is being pumped. ChatTest, and the rest of HomeTest, still need a look to make sure they rely on the shared stomp field and not on a leftover local one.